Opening the traffic screen, or the Fallas or Semana Santa poster screens, without a "color" extra in the intent can crash while the action bar is being coloured. Each of these screens should fall back to a plain white bar when no colour is supplied.

In TraficoActivity, setActionBar reads the "color" extra and passes it to getResources().getColor(), so the extra is treated as a colour resource id. The fallback, though, is Color.WHITE, which is an ARGB value and not a resource id. If the extra is missing, getColor is given a number that is probably not a valid resource and throws. The same value is read in onCreate with the same default, so that read needs the same fix. FallasCartelesActivity and SemanaSantaCartelesActivity default to -1, which fails the same way.

I could stop using getColor whenever the extra is absent. It is simpler to make the default a real resource id, android.R.color.white, in all three places, so the extra always means "colour resource id", as the Fallas comment says. After that change the Color import in TraficoActivity is no longer used and can go. A test should start each activity with no "color" extra and check that it does not crash and that the bar is white.